The claw game screen has fallen out of step with the code around it. The game manager, the user-card popup, the history request, the jackpot-rule page, the screen-size info and the user balance now use different names and signatures, so the fragment no longer builds against them. The screen should build again and behave as before: the same balance refresh on resume, start, grab, back and exit handling, jackpot rule and total, and per-round price label. The game area should be sized from the portrait screen width. There should also be a simple way to see when the gift animation finishes.

Right now the fragment calls manager methods that no longer match. It calls resume() in onResume, startGame() and clawDown() from the start and go buttons, and exit() from both onBackPressed and exitGame. It reads getJackpotRuleUrl() for the rule page, getJackpotNumber() for the jackpot and a price field for the "every time" label. It also passes requestHost to PopUserCard, to ClawGameHistoryAdapter and to the history request. Its history handler overrides onData and onLoadFinish as protected. The manager and the shared helpers now use other names, so I need to repoint each call rather than add shims.

The mapping is mostly one to one. Resuming becomes loadBeans(), which I take to be the balance refresh that resume used to trigger. Starting is startGame2(), going down is grab(), and both back paths go through handleBack(); onBackPressed still returns true so the fragment keeps handling back itself. The rule URL comes from getNotice(), which fits the existing "newNotice" log in openJackpotRule. The jackpot total comes from getBonusTotal(), and the price label reads giftPrice in both places that build it: the initial queue state and the queue update after resetQueueStatus(). The manager now declares queueStatus and resetQueueStatus() itself, so that existing call keeps working. CommonMethod.formatPrice now exists and takes a string, so giftPrice still goes through Double.toString. The rule page opens through JackpotRuleFragment.open with the same bundle and request code 0.

For request ownership I am using getFragmentActive() everywhere requestHost appeared. That way the popup, the adapter and the history request are all tied to the fragment's active state through the same accessor; probably that is the lifecycle hook the request layer now expects. The history handler's callbacks have to become public. An override cannot narrow access, so if the base handler declares them public, the protected versions will not compile. Their bodies stay as they are.

Two changes are about behaviour, not just names. The game area width now comes from AppInfo.screenWidthForPortrait minus 30dp, instead of screenWidth. If the device reports its width while rotated, the 3:4 game area would otherwise be sized from the long side. The integer arithmetic in the existing comment (990, 330, 1320) stays the same. UserInfo.setBeans now takes a long, so I cast there as the label already does. This means 12.9 is stored and shown as 12, and the comment about dropping the fraction should now cover both.

I am also attaching a listener to animationView through AnimationListenerAdapter. Extending the adapter lets me override only onAnimationEnd, which calls super and logs under the existing "drb" tag. It is diagnostic only and changes no state.

The manager now refers to fragment members named textureView, loadingView, topButton, bottomButton, updateQueueState and showStartProgress. Those still need a look in the rest of the fragment so the two sides agree. A test should pin down several things. The price label should show "12" for a giftPrice of 12.0. A balance of 12.9 should end up as 12 both in UserInfo and on the label. Back and the title-bar exit should both reach handleBack, and back should still be consumed. On a 1080px, density-3 portrait screen the game area height should be 1320. The rule button should open the page with the notice URL.